The level script loads as a list of timed entries, each giving a time in milliseconds and a bug type, but the game has no way to ask which bug, if any, is due at the current play time. It needs that query so bugs appear on schedule.

Right now `loadFont` fills `glyphs` with `FontGlyph` entries and resets `cursorX` and `cursorY` to 0. Each entry's `charCode` is its time in ms and its `width` is its bug type. Nothing reads the entries back against the clock. I want a method that looks only at the entry under `cursorX`. It returns -1 when the cursor has run past the end or when the given time is still below that entry's `charCode`. Otherwise it returns the entry's type, so a time exactly equal to `charCode` counts as reached. Using -1 as the "nothing due" value keeps the call cheap to make every frame, without exceptions.

I deliberately do not move `cursorX` inside the query. Instead I record `cursorX + 1` in `_currentIndex`. That leaves the caller to decide when the entry counts as consumed, probably once the bug has actually been spawned. The caller still needs checking: if it never advances `cursorX`, the same entry keeps coming back every frame. A test should pin down several cases:
- an empty list returns -1;
- a time before the entry returns -1;
- a time equal to the entry returns its type and sets `_currentIndex`;
- a cursor past the end returns -1;
- `cursorX` itself is left unchanged.